The vehicle issues row builds its lazy list items through Compose runtime internals. It calls `composableLambdaInstance` with a hard-coded key and references a content-type lambda object that no longer matches the project. It also copies the category UI state using a field name that is out of date. The row should render its issue items through the normal public Compose APIs. It should update the health summary on the current state model so that the code compiles and stays maintainable.

Right now `VehicleIssuesRowScope` calls `items` with an `itemContent` produced by `composableLambdaInstance(-632812321, true, LazyItemRenderer(issues, kind = 2))`. That is an internal runtime API with a magic group key, and it ties us to compiler details. The `contentType` uses `ContentTypeLambdas.defaultContentType`. I want a plain composable lambda, `{ index -> LazyItemRenderer(issues, 2)(this, index) }`, which invokes the renderer with the `LazyItemScope` receiver and index and lets the Compose compiler handle grouping. The content type should come from the shared `ContentTypeLambda.instance` in `components`. I still need to check that `LazyItemRenderer` is invocable with that receiver-and-index shape.

In the other branch, the state copy uses `summary =`, but the property on `AlveRioCategoryUiState` is `vehicleHealthSummary`, so that needs to change. The same cleanup runs through nearby files. `ScreenRestartLambda` becomes a plain `@Composable () -> Unit`, and the preview card should use `PreviewUiStates.issues`. Keys stay null and the count stays `issues.size`. A test should check that every issue renders with the expected content type, and that the non-list branch returns the copied state with the new summary.